Raising the song database version does not work. Upgrading an existing install fails instead of resetting the recently played, favorite, playlist and ringtone tables. Even if it ran, those tables would not come back, so the app would be left without them. Upgrades should rebuild these tables empty, ready to accept new favorites, playlist entries and so on, so that schema changes reach existing users.

Right now onUpgrade returns early when oldVersion equals newVersion. Otherwise it builds each drop statement by joining "DROP TABLE", the table name and "IF EXISTS" with no spaces. That gives malformed SQL such as "DROP TABLE" glued to the name with "IF EXISTS" trailing, so execSQL probably throws. Even a correct drop would leave the schema empty, because nothing recreates the tables. The onCreate comment says plainly that existing installs never see schema changes.

The fix is to write the statements as "DROP TABLE IF EXISTS <name>" with proper spacing, then call onCreate(db) to rebuild everything. Writing migrations for each version might keep user data, but the code already drops the tables, so drop-and-recreate is the intended behaviour and I'll keep it. IF EXISTS covers installs where a table was never created. I'll also update the onCreate comment. A test should insert a favorite, run onUpgrade from 1 to 2, check that the favorites are empty, then check that inserting a favorite and adding to a playlist both work again.